The UnityHost harness launches UnityPlayerActivity and drains the main looper with its own Robolectric code instead of using the project's shared helper. The two copies can drift apart, so a replayed calls file could see a differently set-up activity or differently settled looper state than other tests. The harness should use the shared launch and idle behaviour.

Right now run() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and creates UnityPlayerActivity through Robolectric.buildActivity(...).setup().get(), wrapping the result in shadowOf. After each reflective method.invoke it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The Game class probably already wraps both steps. I'll call Game.launch() for the activity and Game.idle() after each invoke rather than keep a copy of the code. Adding a new helper here would only create a third version. Before I switch, I need to confirm that Game.launch() returns the Activity itself, since shadowOf expects one, and that Game.idle() drains the main looper at least as fully as the current call.

Once this is done, the Looper and Robolectric imports are unused and go away. The Intent import is left alone for now; I still need to check whether the rest of the file uses it. The ShadowLog.clear() after launch and the per-line printing do not change. A good check is to replay an existing calls file and confirm the "> " and "returned:" output is the same as before.